The my-training-camp screen keeps a separate "requested page" field next to `currentPage`. It is only set just before asking the presenter for more camps, so paging state lives in two places. Track paging with `currentPage` alone, with no change in loading behaviour.

When loading, the activity checks that `campPresenter` is not null. It then sets `requestPage` to `currentPage + 1` and passes that value, as a string, to `getMyTrainingCamps` with the fixed page size "10". The field seems to be written only at this call and never read elsewhere. It duplicates information that can be derived from `currentPage`, and a stale value could mislead anyone who later reads it to work out which page a response belongs to. I'll drop the field and its doc comment and pass `String.valueOf(currentPage + 1)` directly. Keeping a local variable would add nothing.

Before deleting it, I need to search the class for any other use of `requestPage`, for example in `onCampsLoaded` or `onEmpty`. If any exists, that code has to switch to `currentPage`, or the response handling has to be checked. The page-size comment and the "10" checks stay as they are. A test should confirm that the first load still asks for page 1 and that each later load asks for the page after `currentPage`.